The grab-release procedures in eu.rx.a.procedures carry dead code: three unused coordinate doubles, a no-op call on the air block's default state, and an import that is only there for that call. I want these removed so the handlers only clear their anchor flag, with behaviour unchanged.

Right now GrabSelfReleasedProcedure.execute returns early on a null entity. It then declares x1, y1 and z1 as zero, calls Blocks.AIR.defaultBlockState() and throws away the result, and only then fetches PlayerVariables to set anchor to false. None of the locals are read, and the Blocks call has no visible effect, so it is noise. It is the only reason for the Blocks import. Wiring the coordinates into some use would invent behaviour nobody asked for, so deleting them is the right move.

GrabSelfSecondReleasedProcedure has the same leftovers around its anchorTwo reset, so I clean both together. Other release handlers probably share the pattern and are worth a look. After the cleanup, Entity and RxeyAModVariables are still used, and Blocks is not. For testing, releasing either grab should still clear the matching flag, and a null entity should still return quietly.